The order list screen's data binding class depends on a project-specific text-setting helper and cannot accept its view model through the generic variable-setting path. Hosts that bind by variable id get no view model applied. The class should rely on the standard text binding and accept its view model by id.

Today OrderListBinding imports app.binding.BindingAdapters and calls its setText to fill errorText with the empty-order description whenever the dirty flags match 0x3. That is the same mask that drives the visibility update. The class has no override of setVariable, so a caller that binds through the generic variable-id path gets no view model. The sibling binding classes are moving the same way, away from their own BindingAdapters helpers and onto androidx TextViewBindingAdapter.setText. Doing the same here means one less custom helper the binding layer depends on. The visibility update next to the text call stays as it is.

I'll add setVariable so that variable id 9 casts the value to app.viewmodel.OrderListViewModel and passes it to setViewModel, returning true. Any other id returns false. The id is a bare 9, while some siblings use BR.viewModel and others use 50 or 6. I should check that 9 matches what this module's BR assigns to viewModel. A test should bind through setVariable(9, model) and check that errorText shows the description, and that an unknown id returns false.